In ScanAnalyzeScreen, the local value used to compute the scan-line travel distance is named as though it were a distance from the top. It actually holds the combined left and right margins subtracted from the 360dp width. Please rename it so that readers are not misled about what the number represents.

Inside the remembered scanDistance block, the value `topTo360` is 60 when isLong and 90 otherwise. It is subtracted from 360.dp, and the result is divided by 0.75 to get the height of the 3:4 image area. The Chinese comment above the block already says this: 360dp width minus the left and right margins. So the number is horizontal margin, not an offset from the top, and the name contradicts both the comment and the arithmetic.

I'll rename it to sideMargins and change nothing else. The values, the condition on isLong, the division and the `.value` result stay as they are, so scanDistance is still 400dp or 360dp. It is also still remembered once, as the existing English comment notes. The name is local to this block, so no other code should need to change. No behaviour changes, so no new test is needed, though any existing check on the scan-line distance should still pass.